GameUnit no longer lines up with the shared Game and Sprite code. Those helpers now go by different names, for example readField, randomInt, cellWidth/cellHeight and setImage/setAnimation, so this class probably no longer builds. There are also two visible bugs. A freshly created unit is drawn through the palette-swap path even though nobody gave it a palette. A unit that is reset and reused keeps its old effect and marker sprites. Units should compile against the current API, draw in their sprite's own palette unless one is set, and start clean after reset.

GameUnit reaches into Game and Sprite all the time. It reads table fields, spawns effects and particles at the cell centre, checks the target colour and the move budget, and advances timers by the frame delta. It writes save slots and drives overlay sprites through Sprite. The other classes that work with it now use readField, randomInt, cellWidth/cellHeight and Sprite.setAnimation. GameUnit still calls lookup, randomRange, tileWidth/tileHeight, setSource/play, frameDelay/frameCount, draw and writeInt. It still reads fields such as specialType, countdown, scoreDeferred, specialDestroyed and frameTime. Until these references match, the class is out of step with the rest of the game.

The renames themselves are mechanical, and I am keeping every argument and every comparison exactly as it is. The cell-centre maths stays cell + (size >> 1). The 50 ms cap on the elapsed time stays. The random roll ranges stay at 65..125 and 0..125. The readField(19, 1, 2/3) lookups and the item check on 53 + stageIndex keep their column arguments. In serialize, every field keeps its offset in the 88-byte prefix, so saved data keeps the same layout. Only the name of the write helper changes.

The draw check on the overlay compares this.effect's image against Game.frames[19]. That field is now exposed as frame, so the check has to read effect.frame. The variant assignment for kind 33 now goes through Game.nextPieceType(typeId). These are the points where I need to confirm that the new Game method has the same meaning, not just a new name. This applies to targetColor, moveBudget, endless and blocked as well. The comments there still talk about "countdown" and "deferred" scoring. They still describe the behaviour correctly, so I am leaving them as they are.

The real bug is paletteIndex. draw() only swaps the palette when paletteIndex != -1. The field defaults to 0, so every new unit goes through the swap branch and is painted with palette 0. It does not use the sprite's current palette. Giving the field an initial value of -1 makes "no palette" the default. I could make the draw check stricter instead, but 0 is a real palette index, so -1 as the sentinel is the cleaner choice.

reset() clears unitKind, overlayIndex and overlayAnim, but it leaves paletteIndex, effect and marker alone. A pooled unit that is reused would then keep the previous unit's colour and draw its old effect and digit marker. I am now clearing all three in reset(). The marker is rebuilt lazily in updatePose when it is null, so nulling it is safe there. For effect, I need to check that startAnimation allocates a new sprite when it finds none. That looks likely, but it is the case to confirm.

Tests should check four things. A freshly constructed unit draws without changing its sprite's palette. After reset(), effect and marker are null and paletteIndex is -1. serialize produces the same bytes at the same offsets as before. A unit whose typeId equals Game.targetColor still picks the special animation indices: 64 and 65 on the pose paths, and 56, 57, 58, 60 to 63 elsewhere.